Articles do not render properly in the app. The list of articles comes back empty even when data exists. When an article body is missing, the fallback error page shows a stray quote character. Paragraph line spacing never applies. All three should be fixed so readers get working lists, a clean error message, and paragraph spacing that scales with the chosen font size.

In the list-building method the loop fills `list`, setting each article's cover picture list, but the method then falls through to `return null`. So callers always get null, even when articles were built. The fix is to return `list` right after the loop, inside the branch that populates it, and keep `return null` for the other path. Callers may handle null specially, so I leave that behaviour alone. In `addHead`, the fallback HTML for a null body or null resource name starts with an escaped quote before `<!DOCTYPE`. That quote shows up as text on the page, so I drop it.

The style block is broken in two places that build the head. `"line-height:" + fontSize + 0.625` is string concatenation, so it glues the digits onto the font size and leaves out the closing semicolon. The browser drops that rule. I want the spacing to be the font size plus a fixed extra amount, so I emit `calc(fontSize + 0.625rem);`. This assumes `fontSize` already carries a CSS unit, which `getFontSize` probably sets and which I still need to check, because calc with a unitless value fails. A test should check four things: the list method returns a non-empty list for valid data, the error HTML starts with `<!DOCTYPE`, and both heads contain a well-formed line-height rule.